Several test classes each carry their own hand-written recursive walk of the view tree to find a GridView, a ListView, a visible view of some type, or a TextView with given text. The copies drift in small ways. One shared lookup for all the tests is wanted, so the tree-search logic lives in one place.

In SettingsTest, grid(View) returns the view when it is a GridView. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. ReportsTest's findList, MineListsTest's find, and the findText/byText copies in HomeNewsTest and AccountTest do the same depth-first walk. Only the match condition differs: an instanceof check, a type plus visibility check, or matching TextView text with contentEquals. The copies are also written differently; SettingsTest folds the ViewGroup check into the loop condition.

I'll add a predicate-based find(View, Predicate<View>) to TestApi that keeps that depth-first, first-match, null-when-none order, and a byText built on it. The GridView, ListView and visible-view helpers then become one-line calls with a cast, the text helpers give way to TestApi.byText, and the ViewGroup imports that are no longer used can go. I'm choosing a predicate over a Class parameter because MineListsTest needs the visibility condition and the text lookups need a content check. The existing tests should still pass unchanged. That confirms the traversal order and the null result are the same as before.